In MapObject, the sprite movement mode is set with bare integers: 1 for following a target and 0 for the angled default. A reader has to guess what those numbers mean. Sprite subclasses should use the same named modes so the meaning is clear and consistent across the code.

In MapObject, followTarget sets mode to 1 and attaches a parent. faceDirection sets mode to 0 with an explicit angle. When move reports arrival, the update path clears parent, sets mode back to 0 and speed to 0, then resumes scripts waiting on event 104. The other sprite classes (Actor, Enemy, Enemy2, Effect, Player) write the same literals in their arrival and reset paths. So the meaning of 0 and 1 lives only in readers' heads. I'll use the shared MODE_FOLLOW and MODE_ANGLED names on Sprite instead of a per-class constant or an enum, so every subclass reads the same and the int field and its storage stay as they are.

The values must stay 1 and 0 exactly, so behaviour doesn't change. The arrival ordering stays the same: parent cleared, mode reset, speed zeroed, then the resume. A test should check that followTarget leaves mode equal to MODE_FOLLOW. It should also check that after arrival the mode is MODE_ANGLED and parent is null. Anywhere else that compares mode against raw numbers probably still needs a look.